The callback that loads a message thread into its fragment is still written against short, unclear types and methods (y2.ApiCallback, y2.Call, A1.MessageThreadBinding, q(), L(), f0(), d(), a string helper in C1). These do not line up with Retrofit's Callback or with the standard Fragment and RecyclerView APIs that the neighbouring callbacks now use, so the message screen no longer fits the build. I want it to work with the real Retrofit and AndroidX types. The message thread should behave exactly as it does today: refresh handling, the retention note, replace versus append, scrolling and error toasts.

Right now MessagesCallback implements y2.ApiCallback and d1.InsetsListener, and the Object in target means something different for each role it plays. On the API side, onFailure stops the swipe-refresh spinner if the fragment's binding exists. onResponse first checks q() and a non-null binding, then stops the spinner. It reads the body from response.body and success from response.raw.isSuccessful(). It writes the retention note through C1.StringHelper.concat. Then it either clears and refills the adapter's items and calls d(), or calls appendNewItems. If the response held messages, it calls f0 on the list with the last index. When the response is unsuccessful and replace is set, it shows a toast built from L().

The other callbacks are moving to retrofit2.Callback, Response.body(), Response.raw(), isAdded() and requireContext(). RecordsCallback and the new LeaveListCallback follow that pattern, so this class is the one that stays out of step. Its odd names mean nothing against the real libraries. The thread fragment's binding now also needs the app.binding.MessageThreadBinding type, and its messageAdapter field needs to be a MessageAdapter rather than a FeeAdapter.

I'll map each call to its standard counterpart instead of adding an adapter layer. q() becomes isAdded(), L() becomes requireContext(), d() becomes notifyDataSetChanged(), f0 becomes scrollToPosition, and appendNewItems becomes the adapter's appendNew. Retrofit's Response already offers isSuccessful(), so I don't need to go through the raw response. The helper concat becomes plain string concatenation, which gives the same text: with 30 retention days, "Messages and photos are deleted 30 days after they are sent." I'll keep the raw, non-generic Callback, because this class holds its target as Object for several roles and making it generic would affect the inset side too. The d1.InsetsListener role and the T1.Intrinsics checks stay as they are. The BottomSheetBehavior import moves to the standin.com.google.android.material.bottomsheet package, and the inset code that uses it still needs a look to confirm it compiles against that class.

The edge cases keep the same gates. If the fragment is added but has no binding, nothing is touched. requireContext() is only reached after isAdded() passes, so it should not throw. A null body or a false getOk() falls into the error path, and the toast appears only when replace is set, so failed appends stay silent. An empty message list skips the scroll. The scroll index counts the whole list after the update, so when appending it points at the new tail. The local variable is still called feeAdapter, and the comment still talks about q(). I should probably rename the one and reword the other so neither misleads.

Outside this class, MessageThreadFragment has to expose binding typed as app.binding.MessageThreadBinding and messageAdapter typed as MessageAdapter. The adapter must have an items field backed by an ArrayList and an appendNew method. The binding must expose swipeRefresh, retentionNote and messageList. I need to check all of these where they are declared, and also check that ApiErrors.messageFrom accepts a retrofit2.Response.

A test should pin down five things. A successful replacing load clears and refills the items, notifies the adapter and scrolls to size minus one. A successful append adds to the existing items and scrolls to the new last index. The retention note has the exact text above. A failure only stops the refresh. An unsuccessful response shows a toast only when replace is true. A detached fragment or a null binding should leave every view untouched.